Device factor data submitted through the older API path (SdsApiServiceImpl.addData, which publishes DeviceFactorsEvent) is not being handled in the current application configuration. Nothing reacts to those events, so the data never reaches the Mongo store, and optionally the TSDB store, that the older 003 data services read from. We want this legacy pipeline working again alongside the newer factor pipeline. The application must still start when only one of the two storage backends is configured. Right now data sent through that entry point is silently lost.

The Spring configuration class BeanConfig wires the newer pipeline: DeviceFactorDataListener, DeviceFactorDataSavedListener, the Mongo save repository from com.valdanix.sds.mongo.dao, and DeviceFactorServiceImpl from the factor.service.impl package. It also defines a plain SimpleAsyncTaskExecutor bean. The older DeviceFactorsListener, which consumes DeviceFactorsEvent and writes through IDeviceFactorDataRepository (Mongo) and TsdbDeviceFactorDataRepository, is probably no longer registered as a bean. That would leave the events from addData with no listener. So the fix is to register that listener explicitly, with the collaborators it expects.

The listener needs a MsgPublishService, a transformer from the older com.valdanix.sds.job.transfer package that turns event data into the model, and a MongoToTsdbTransformer from the same package. Both the legacy and the new code have classes named DeviceFactorDataToModelTransformer, DeviceFactorServiceImpl and IDeviceFactorRepository. I refer to the job.transfer, service.impl and dao.normal variants by fully qualified names rather than importing them. An import would clash with the factor-package imports this class already has. I also name the transformer beans with a "job" prefix, so they don't collide with same-named beans from the newer pipeline. I'm building the transformers by hand in BeanConfig instead of relying on component scanning. Scanning both packages would probably produce two beans of the same simple class name, and injection by type would become ambiguous.

Either storage backend may be absent in a given deployment. So both repositories are injected with @Autowired(required = false) and may arrive as null. DeviceFactorsListener still needs a check that it tolerates a null mongoRepository or tsdbRepository and skips that store. This class can't guarantee it. I also need to confirm that ICentralCacheService, the legacy service.impl.DeviceFactorServiceImpl and dao.normal.IDeviceFactorRepository are themselves available as beans. If any is missing, startup fails on the new factory methods.

A test should start the context with only Mongo configured, publish a DeviceFactorsEvent, and assert it lands in the Mongo repository without errors from the missing TSDB side. A second variant should start with both backends present. A context-load check should confirm the two same-named DeviceFactorServiceImpl types resolve without ambiguity.